Toggling night mode from the Me tab does not behave cleanly. After the screen recreates in night mode, more than one Me tab can end up in the activity. Switching back to day mode can also go wrong: the screen may recreate more than once, the stored night-mode preference may not end up off, or the switch may show the wrong state. The toggle should work both ways. Each flip recreates the screen exactly once, leaves one Me tab, and the preference and switch agree.

The existing settings test taps the theme switch group, waits for a new TabActivity, and checks only its background colour, including that it differs from the day theme. It never looks at the fragments after the recreate and never toggles back, so the problems go unnoticed. My guess is that the tab host adds its fragments again in onCreate even though the fragment manager restores them, which would leave a duplicate AccountFragment. The switch listener probably also fires again when the restored checked state is applied, which would flip the preference or trigger a second recreate. The fix should go in the activity and fragment setup: reuse restored fragments instead of adding new ones, and ignore switch changes the user did not make. Adding a guard in the test alone would hide the bug, so that is not the route.

The test should pin down both directions. After going to night, the recreated activity should hold exactly one fragment that is an AccountFragment. Then I tap the switch group again and wait until the stack no longer holds the night activity, and take the top entry as the day activity. I let the looper run for 500 ms so any stray second recreate or preference write has time to happen. After that, cnf_mode_night must read false, the day activity must still be in the stack and not finishing, and themeModeSwitch must be unchecked.